When the custom OpenAI-compatible speech-to-text provider is chosen in the voice settings, there is nowhere to enter a model name. That preset has no fixed list of models to pick from, so users cannot tell the engine which model to request, for example "sense-voice". The same gap appears when a saved model is not one of a preset's listed options. Users need a model field they can type into, and whatever they type should be saved as the model the engine sends for that preset.

Today BuiltinOnlineConfigSection offers a model only through the picker built from preset.modelOptions. selectedModelState starts from SettingsPreferences.getAsrModel for the preset and falls back to preset.defaultModel when that is blank. A preset with an empty option list, such as the custom OpenAI-compatible one, shows no model control at all, and a stored model outside the list cannot be seen or changed. The base URL already has its own text field, so the missing piece is a matching one for the model.

I am adding an OutlinedTextField labelled with R.string.s_moxing after the option picker. It appears only when modelOptions is empty or selectedModelState.value is not in modelOptions. That keeps the picker as the sole control for normal presets and avoids two competing inputs. I also need a separate customModelState, keyed on preset.id and seeded from the selected model, to hold the typed text. When there are no options the field edits that state; otherwise it reflects selectedModelState. The change handler is remembered against the preset and both states. It takes the preset, context, both model states and presetKeyState. It probably writes the value to SettingsPreferences and updates the selected model, but its unclear name means I should check that. Keying on preset.id matters so that switching presets does not carry over text typed for another preset.

A test should open voice settings and pick the Aliyun Bailian entry, then the custom OpenAI-compatible entry. It types "sense-voice" into the model field and waits for it to appear on screen. It then asserts that SettingsPreferences.getAsrModel for "custom_openai" returns "sense-voice", so the value the engine reads is the one the user entered.